The data-binding implementation classes for several layouts, including the image gallery web dialog item, still refer to the binding library through the unclear short names `e` and `ViewDataBinding.b_2`. These do not match the public types the data-binding library documents, so the classes are hard to read and may not line up with the library they compile against. They should use the library's real type names throughout.

In ItemImageGalleryWebDailogBindingImpl the static `sIncludes` field is typed as `ViewDataBinding.b_2`, and both constructors take `bindingComponent` as `androidx.databinding.e`, imported at the top of the file. That value is passed straight on to `mapBindings` and to the superclass constructor, so the two declared types have to be exactly the ones `ViewDataBinding` expects there. Those types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The short names are unclear and don't say what they stand for. I'll swap the import for `androidx.databinding.DataBindingComponent`, retype `sIncludes`, and change both constructor signatures. Nothing else in the class depends on these names. The bindings array size of 3 and the casts of `bindings[1]` to TouchImageView and `bindings[2]` to WebView stay as they are.

Doing only this file would leave things inconsistent. The same pattern appears in the other binding impls: IncludeRecyclerViewNew, IncludeRecyclerViewWithErrorLayout, FragmentFaq, FragmentHiIAm, IncludeBlackBtnFooter, ActivityWebViewActivty, FragmentEventGallery, and probably more. Some of them use fully qualified names instead of imports. I'll make the same rename in each, keeping whatever style that file already uses. I also still need to check the generated `DataBinderMapperImpl` and the abstract base binding classes, since they likely carry the same names. A compile of the module is the real check. It is also worth adding a small instrumented test that inflates this layout through `DataBindingUtil` and confirms `imageView` and `webView` are non-null.